The hand-written Java adapters implementing Apollo's Adapter interface, SupportResultAdapter among them, declare fromJson and toJson with no checked exceptions. The JSON reader and writer can fail with I/O errors, so these adapters should declare IOException. That way the failures propagate cleanly and the classes compile against the interface as callers expect.

SupportResultAdapter.fromJson reads the required "support" field through the JsonReader and delegates the nested object to Support2Adapter wrapped in an ObjectAdapter. toJson writes SupportQueryData back through a JsonWriter. Neither signature has a throws clause. The reader and writer calls, and the nested adapter calls, probably throw IOException as a checked exception when seen from Java, so the present signatures either fail to compile or would force each call to be wrapped.

I could catch and rethrow as an unchecked exception inside each method. That hides real I/O failures and adds noise in every adapter. Declaring IOException on both overrides is simpler, since the interface's methods probably permit it. It needs the java.io.IOException import.

The same edit applies to the sibling adapters: UploadConfigAdapter, TelvaRaResultAdapter, SessionResultAdapter3, SuccessPayloadAdapter, PhoneNumberAdapter2, CreateTransferResultAdapter, UserAdapter2 and others. Java callers of these methods still need a look to confirm they handle or declare IOException. A compile check is the main test. A round-trip of SupportQueryData through toJson and fromJson should show that behaviour is unchanged.